The news portal base URL is read from the "livescores.news.url" system property only once, when the constants class first loads. If a run or test sets the property after that, the services and web views keep using the old host. The property should take effect whenever a URL is built.

Right now ApiConstants.BASE_URL is a static final field initialised from System.getProperty with the production address as the default. That means the value is frozen at class-initialisation time. A test that sets "livescores.news.url" after anything has touched ApiConstants, such as an earlier test or a Kotlin call site, silently gets the old host. The documented promise that runs and tests can redirect the services does not really hold.

I'll turn the field into a static method that reads the property each time it is called. The default stays the same, and the class doc gets the "as it is when asked" wording. I'll replace every use of the field. RetrofitServiceProvider passes the result to baseUrl(), so its value is still fixed when that provider is built. The embed page load in WebviewDelegateAdapter and the comments and gallery URLs in NewsNavigator build strings at call time, but only on calls where their conditions hold. A test should set the property after the class is loaded, then check that baseUrl() returns the new value and that a newly built provider uses it. Clearing the property should bring back the default.